When I type into the place autocomplete field and the Google Places prediction query returns nothing (a null result), the app crashes if any of my saved locations match. Saved-location matches should still show up in the suggestion list even when no online predictions come back. The adapter's shown suggestions should also update cleanly from each filter run.

Right now performFiltering assigns the result of queryPredictions(constraint) straight to the adapter's suggestions field. It then loops over SavedLocationsStore.searchByAddress(constraint) and calls suggestions.add for each saved place. When queryPredictions returns null and any saved place matches, that add throws. The null check comes only after the loop, too late to help. There is a second problem: performFiltering probably runs off the UI thread, yet it changes the field that the adapter reads while it draws.

I'll build the result in a local list and swap a null result for an empty ArrayList before the saved places are added, so saved matches still appear. The local list goes out only through FilterResults, and publishResults assigns it to suggestions before it calls notifyDataSetChanged. That keeps the field write on the publishing side. Wrapping the loop in a null check would not do, because saved matches would then vanish whenever the query fails. A test should stub queryPredictions to return null while a saved place matches, then check that there is no crash, the count is one and the saved address is present. A second test should check the count when both sources return results.